The coin-amount and pending-purchase lookups in ListItemBinding still cast the session's iconProvider to Inventory2. They need to use the type the provider is now accessed through, matching the other coin screens. Otherwise the binding falls out of step with them and may not compile or may fail at runtime.

Right now ListItemBinding reads purchase data in two places. In the ChatWidget branch it takes ClientState.session, casts iconProvider to Inventory2 and calls getPendingPurchase(), then feeds that to AppHelpers.getUrlDelay. A widget that is not busy gets 0 instead. In the other branch it casts the target's iconProvider to Inventory2 and reads metrics.amountOf(PurchaseRecord2.DEFAULT_PRODUCT). The same provider is being switched to ServiceRegistry across the coin code, in TimeLabel, GameCoinInfoPanel, PayWithCoinsDialog, ContentLoader and SendActionHandler. If this file keeps the old cast it drifts from them.

The fix is to change only the cast type and leave the members used, getPendingPurchase and metrics, as they are. The null check on the session and the zero for a non-busy widget stay the same. I still need to confirm that ServiceRegistry exposes exactly those members and that any other Inventory2 casts in the project change too. A test should check that the amount shown still equals metrics.amountOf for the default product, and that the busy-widget delay is computed from the pending purchase.